On the coupon-claim screen, claiming a coupon makes the list reload, and every earlier coupon then appears again, so the list grows with duplicates after each claim. No loading indicator shows during that reload either. After a claim, the list should show each coupon exactly once, and the progress dialog should appear while the list is fetched again.

The parsing code in CouponGet reads the "coupons" array and builds a CouponBeanNew for each entry, calling couponList.add on each. Nothing empties couponList first, so when the list is requested again after a successful claim (any result other than "0"), the old rows stay and the fresh ones are added after them. The simplest fix is to clear couponList right before the loop, inside the jsonArray check. That way every response replaces the list instead of extending it. Creating a new list instead would probably break the adapter, which most likely holds a reference to this same list, so clearing it in place is better.

The missing spinner has a separate cause. CloseDialog dismisses the dialog but keeps the reference. StatrtDialog apparently creates and shows the dialog only when it is null, so on the second use it does nothing. Setting dialog to null after dismiss lets the next StatrtDialog build a fresh one. I should confirm that StatrtDialog really checks for null. A test should claim a coupon, then check that the list size matches the server response and that the dialog shows during the reload.